Several fragments track their error state with bare integers: 0 for normal, 1 for no connection, 2 for a server error. The same numbers are repeated across the fragments and their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. I want every fragment that shows the shared error screen to refer to these three states by one shared, named set of values that all screens agree on. Behaviour must not change: the same messages, the same retry handling and the same tab visibility.

Right now UserStatisticFragment keeps a typeError field that starts at 0. selectState treats 0 as normal and anything else as an error. When building the error screen it shows the no-internet text for 1 or NO_INTERNET_ERROR_INNER, and the server text for 2 or NO_SERVER_ERROR_INNER. The network callbacks set 2 on an unsuccessful or empty reply, 1 on failure, and 0 on success. The retry click sends the two inner codes to a per-month reload. It sends 1 and 2 to a full fragment refresh, then resets to 0. The month tabs are hidden only for 1 and 2. BookmakersFragment, TipstersFragment, AddTipStep1Fragment, SearchEventsFragment and AddEventFragment repeat the same 0/1/2 convention, each with its own comment explaining it.

The problem is not a wrong value. The meaning of 1 versus 2 is duplicated in every file. A typo, or a future fourth state, would have to be caught by reading comments. These fragments share one error layout and one tvTextErrorCes view, so the codes already form one shared vocabulary and should be defined once.

I'll put three named constants in the existing Global singleton: no error, no internet, server error. Every literal then goes through them. An enum would be tidier, but selectState(int) is an overridden method and the fields and setters are ints. Switching types would spread into that interface and every implementer, which goes beyond a readability change. Per-fragment constants would just move the duplication around. UserStatisticFragment already has its own private inner codes, 612173 and 612174. Those stay local because they are specific to the per-month reload in this fragment and mean nothing elsewhere.

The values must remain 0, 1 and 2. Anything that stores or compares these numbers elsewhere then keeps working, including the comments that still say "0 means normal" or "codes 1 and 2". The inner codes must not collide with the shared ones, and they don't. The order of the checks in the retry listener matters. Inner codes go to selectTlMonthsFus, global codes go to updateCurrentFragment with view cleared, and the reset to no-error happens afterwards in both cases. The mapping to messages must stay the same too. A nonzero code outside the known set still shows the error screen and leaves its text unchanged.

Besides this file, each of the other fragments needs its literals replaced. Where Global isn't imported yet, it needs the import. This file and AddTipStep1Fragment and AddEventFragment gain one. The others probably import it already, but that is worth checking when compiling. I should also look for any remaining bare 0/1/2 passed to setTypeError or compared in selectState or adjustErrorState in the files I'm not touching by hand.

Since this is meant to change nothing, a test should pin down current behaviour through the named values. Normal state after a successful load. The no-internet text on request failure. The server text on an unsuccessful or empty response, including when the month list comes back empty. Month tabs hidden only for the two screen-wide errors and kept visible for per-month failures. Retry resetting the state to no-error. A check that the constants equal 0, 1 and 2 guards against someone renumbering them later.